Several comments describe values through opaque method names such as k() and f() that appear nowhere in the surrounding code, which calls getThrowable() and getLogName(). The comments should name what the values actually are, so readers can follow crash reporting and event routing without guessing.

In the crash-report path, NeloTransport builds a NeloEvent from brokenInfo.getThrowable(). It then stores the UTF-8 text of KrakenCipher.encrypt(getConfig(), brokenInfo.getThrowable()) under "DmpData" and sets the log source to "CrashDump". The comment above it says brokenInfo's k() supplies the throwable and calls the result "encrypted bytes". I find k() unclear, since nothing nearby uses that name. I will say "its throwable" and describe "DmpData" as the crash dump, which matches the "CrashDump" log source. I keep the facts the comment already states: brokenInfo must not be null, and the bytes become UTF-8 text.

The same problem appears elsewhere. The comments in FileHandler.saveNeloEvent and LogSendThread refer to f(), while the code compares and routes on getLogName(). Those comments should say "log name". Only comments change and behaviour stays the same, so no new test is needed. Existing tests for crash reports and log routing should still pass.